Starting the game with no saves keeps settings and progress left over from an earlier start in the same process. It should begin from the defaults instead. Free tickets also never refill over time, and the start-up loader needs to be callable from outside the class so tests and the backup code can reload records.

At start-up the code builds its objects and then calls LoadFile(0) to read settings. When no record exists, LoadFile returns false and leaves the static fields alone. So language, soundVolume, bgmVolume, voiceVolume, gameData and cData keep whatever an earlier start in the same JVM put there. On a device that is rare, but tests run several starts in one process and see stale state. I'll reset these fields to their defaults right before the settings load: language 0, sound and bgm volume 4, voice 2, and gameData and cData zero-filled. A real record then overwrites them as before. I reset them here rather than inside LoadFile, because LoadFile is also used to reload single kinds.

The free ticket timer is now driven by the device clock. Something has to call freeCharge.Update() once a frame, and I'll do it in the main update right after the active canvas updates. LoadFile becomes public so the saved-game code can reload records after writing them back. A test should check that a fresh start shows the default volumes and an empty gameData, and that tickets refill once their due time passes.